The activity-result code that forwards results to the Umeng share SDK's SSO handler relies on single-letter names: the type `x` and the methods `c()` and `a(...)`. These are unreadable and fragile. It should use the SDK's descriptive API so that SSO authorization callbacks keep reaching the handler.

In onActivityResult, the activity asks shareService for its config through `c()`. It then looks up a handler of type `com.umeng.socialize.sso.x` for the request code through `a(requestCode)`. If that handler is non-null, it calls `a(requestCode, resultCode, data)` on it. Nobody reading this can tell that it is the SSO authorize callback, and the calls only work against an SDK exposing those exact short names. The fix is to use the named equivalents: `getConfig().getSsoHandler(requestCode)` returning `UMSsoHandler`, and `authorizeCallBack(...)`. Control flow stays exactly the same, including the null check, so codes with no handler are still ignored.

The same pattern sits in KnowledgeActivity and CourseQRActivity, and CourseQRActivity also has an import of `x` that must change. Other callers of the short names probably exist and need a search. The SDK dependency must actually provide the named API, or the build fails. Tests should confirm that a returned handler receives the request code, result code and data unchanged, and that a null handler causes no call.